The paywall entry point has been renamed and the presentation's view model is no longer reached as a public field. The return-paywall composable still calls the old screen and reads the old field, so it falls out of step with the other call sites. Point it at the current paywall composable and the presentation's accessor.

Right now ReturnPaywallComposable reads `this.presentation.viewModel` directly. It then calls `PaywallScreen.Paywall` with the modifier, that view model, a null onClose, a bottomSheet flag that is true only for `PaywallMode.BOTTOM_SHEET`, and a constant true. It passes changed bits 24576 and default mask 4. The paywall composable is now reached through `PaywallAppKt.App`, and the presentation exposes its model through `getPaywallViewModel()`. The sibling call sites, ReturnPaywallContent and PresentAboveContent, are moving to that same pair, so this one has to follow. Otherwise it probably stops resolving.

I keep the argument order, 24576 and mask 4 exactly as they are. The comments assume `App` still takes modifier, viewModel, onClose and two booleans in that position, with only onClose defaulted. That is a guess: the Kotlin wrapper now passes parameters named `onDismiss` and `isCompact`. I need to confirm that `App`'s real parameter order and defaults match before I trust the mask. A test should check that BOTTOM_SHEET mode gives the compact or sheet rendering, and that every other mode gives the full-screen paywall.